Several view-binding classes in the payment module, including ItemPaymentFreeProductYealyBinding, name their layout and view IDs as R$layout and R$id. That is not how the module's resource class is normally addressed from Java source, so these classes probably do not build cleanly against the generated resources. The bindings should refer to layouts and IDs the usual way, so the module compiles and inflation and binding keep working exactly as before. Behaviour, lookup order and error reporting must not change.

ItemPaymentFreeProductYealyBinding imports com.app.payment.R$id and com.app.payment.R$layout. It inflates item_payment_free_product_yealy with a nullable parent for layout params and attaches afterward only when attachToParent is true. In bind it walks a labelled missingId block, checking in a fixed order: mc_item_check, price_root, save_percent_text, tv_item_price, tv_item_title and tv_item_yealy_price. It stops at the first absent view and leaves its ID in id for the error. The logic is fine. The problem is the spelling of the resource references. The layout and ID constants live in nested classes that Java source reaches as R.layout and R.id, and a dollar-sign name probably does not resolve from source against the generated R.

I will import com.app.payment.R once and write R.layout.… and R.id.… throughout. The alternative the code suggests is importing the nested classes directly as com.app.payment.R.id and R.layout. That would keep bare id/layout qualifiers, but it reads oddly next to the android.R conventions. It would also differ from the other bindings I am fixing at the same time: the Black5, Monthly, NoonlightProductDesc and ProductDesc bindings, plus further ones in the module. So I am using one form everywhere. Every constant name stays as it is, including the unusual "yealy" spelling, because those names match the layout resources.

Nothing about control flow moves. The check order, the break-on-first-missing behaviour and the attach handling all stay the same. A test should inflate each binding against its layout and confirm all fields are populated. It should also bind a view tree with one required child removed and confirm the exception names that ID. When several are removed, it should name the earliest in order. Compiling the module is the main proof.